The draw-signature workflow no longer builds against the types it works with. Its render function passes argument names that DrawSignatureOutput and, probably, DrawSignatureRendering do not declare, and the action and event-handler blocks try to assign to and read `state` where that name means the render parameter. It should mean the action's own current state. I want the workflow to compile again with its behaviour unchanged: the same stamp fetch, bitmap conversion, output and picker child. The output it emits should be built from the latest state, not from a stale render-time copy.

In `render`, the current state arrives as a parameter called `state`. The body then uses the same name in two different senses. At the top level, `state.stampsCustomizationStatus`, `state.bitmapToDecode` and `state.bitmapWorkerKey` correctly mean the state being rendered. Inside each `action { }` block and inside the `context.eventHandler` lambda, `state` is meant to be the updater's mutable state. Examples are `state = state.decode(bitmap, snapshot)` and the `state = ...` assignments in the sink callbacks. In Kotlin a function parameter takes precedence over a member of the implicit receiver, so those lambdas bind to the read-only parameter. The assignments cannot compile. The reads, such as `state.latestSignatureSnapshot` in the worker's output action, would use a snapshot captured at render time rather than the state current when the action applies.

The cleanest fix is to rename the parameter to `renderState` and update every render-time read to match. Each bare `state` inside an action or event handler then resolves to the updater's property, which is what was always intended. Another option is to keep the parameter name and qualify the updater through an explicit receiver label in every block. That is noisier and easy to miss in the next action someone adds. The rename is also the usual convention for this override, and it makes the difference between render-time and apply-time state visible at a glance.

The second cause is the named arguments. DrawSignatureOutput declares `drawSignatureSnapshot` and `cardCustomizationPayload`, but the call passes `signatureSnapshot` and `payload`. I'll use the declared names. The same mismatch probably applies to DrawSignatureRendering. Its constructor appears to take `stamp`, `signatureAsJson`, `allowStampsCustomization`, `stampsToRestore`, `onLaunchStampsGallery`, `onStampPopulated`, `onRestorationComplete` and `onCustomizationUpdated`, while the call uses `displayStamp`, `signature`, `openStampSelectorAction`, `backAction`, `nextAction` and so on. I still need to check that class to confirm each pairing. The pairings are by position and meaning: the snapshot's `signature` feeds `signatureAsJson`, its `stamps` feed `stampsToRestore`, and the next handler becomes `onCustomizationUpdated`. Each lambda body stays as it is, except that the `onLaunchStampsGallery` check reads `renderState`.

Some edge cases need care. Within the output action, `state.latestSignatureSnapshot.copy(inkLevel = inkLevel)` will now read the state as of applying the action. That is what its comment intends: "the latest snapshot". The worker still runs only while `renderState.bitmapToDecode` is non-null and is keyed by `renderState.bitmapWorkerKey`. The stamp fetch still runs only while the status is `Checking`. The picker branch still throws IllegalStateException when the status is not `Allow`. The `onLaunchStampsGallery` check still reads the render-time status, which is the correct value for deciding whether the callback may open the picker.

Other places have to move with this. DrawSignatureOutput drops `internal`, probably because this public workflow exposes it as its output type, and an internal type there fails to compile. The layout runner changes too: it now calls setter methods on the signature view instead of assigning properties. I should look for any other callers that construct DrawSignatureOutput or the rendering with the old names, including tests. I should also check whether the `min_scale` field added to Stamp needs handling anywhere this workflow passes stamps through.

A test should cover four things. First, after the event handler receives a snapshot and bitmap, the next render starts the conversion worker. Second, when that worker finishes, the workflow emits a DrawSignatureOutput whose snapshot is the latest one with only `inkLevel` replaced, together with the converted payload. Third, a fetch result that is not Success leaves stamp customization disallowed. Fourth, the picker child renders only in `DisplayingStampSelector` with an `Allow` status.